The user-age binding class is written against data binding members with unclear short names: a bare `d.k.f_2` component type, `d.k.n_2` wrapping the error stub, `ViewDataBinding.k(...)`, and overrides called `h()`, `g()`, `m()` and `c()`. Nobody can tell what these calls mean or check them against the library's documented lifecycle. The class should use the standard androidx data binding API throughout, with no change in behaviour. The sibling binding classes need the same treatment, so that every screen's binding reads the same way and can be maintained against the real library.

Right now `UserAgeBinding` inflates a frame whose slots are mapped by a static `k(...)` call, with 4 as the slot count. It hands a `LoadingView` (slot 3), a wrapped `ViewStub` (slot 2) and a `RecyclerView` (slot 1) to its base class. It then links the stub wrapper back to itself through a raw field `e` and tags the root under `d.k.p.a.dataBinding`. Next it calls `h()`, which sets `mDirtyFlags` to 1 and calls `p()`. `g()` reports pending work while the flags are non-zero. `m()` always returns false. `c()` clears the flags and, if the stub's inflated child (`b`) exists, calls `d()` on it. Each of these lines up with a well-known `ViewDataBinding` step: mapping bindings, setting the containing binding, invalidating all, requesting a rebind, checking for pending bindings, handling a field change, and executing bindings, including on a child binding.

So the fix is to say these things by their real names. That means `DataBindingComponent` for the component, `ViewStubProxy` for the stub wrapper, and `mapBindings`, `setContainingBinding`, `getBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. For the child I'll call `executeBindingsOn(childBinding)` rather than a method on the child directly. That is the library's own route into a child binding. I'm keeping it behind the existing null check, because the stub may never have been inflated. Because the overrides keep `@Override`, the compiler will reject any name that doesn't match the base class. That makes renaming much safer than trying to map each letter by guesswork. The slot indices, the slot count of 4, and the odd constructor argument order stay exactly as they are.

This can't land alone. `UserAgeBaseBinding`'s constructor has to accept a `DataBindingComponent` and a `ViewStubProxy`, and its `networkErrorView` field must be that proxy type. I still need to check that. `SubjectThemeBinding`, `QrCodeBinding` and `LoginQrBindingImpl` follow the same pattern and get the same renames. The inline comments still mention `h()`, `c()` and `d()`. They deserve a look afterwards so they match the new names.

A test should inflate the layout and check a few things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Executing with an uninflated error stub should not throw. After the stub is inflated, its child binding should run when the parent executes. The list and loading views should also be the instances from slots 1 and 3.